The congratulations screen no longer matches the shared fragment base class or its own layout. It is typed against the privacy-acceptance binding while inflating the congratulations layout. It also refers to a toolbar helper and base-class hooks (screen identity, tag, binding callback, toolbar registration, activity access) that the other onboarding fragments no longer use. It should be brought in line with those sibling fragments: bound to its own layout, showing the logo toolbar, and still sharing the activity-scoped privacy view model. That way the screen builds, renders its toolbar and handles back presses like the rest of the flow.

Right now CongratulationsFragment declares itself as Hilt_CongratulationsFragment over AcceptPrivacyBinding, yet passes R.layout.fragment_congratulations. Its binding type and layout therefore disagree. It injects a FragmentHelper as toolbarConfig and reads a property called items. It overrides screenType and title, hooks onBind, and hands the rendered toolbar to setToolbarRender against toolbarViewCongratulationsFragment. In onResume it registers the back callback through a nullable componentActivity. ProviderFoundFragment and ProviderHasOwnAppFragment are being moved to a different base contract: screen and screenTag, onBindingReady, addLifecycleObserver, requireFragmentActivity, a toolbar view simply named toolbar, and toolbar configs from the library's configuration package with an items() function. This fragment has to follow the same contract or it drifts out of step with the base class.

The binding for fragment_congratulations is CongratulationsFragmentBinding; the generated CongratulationsBinding extends it. So that is the type parameter to use, and the toolbar is reached as it.toolbar. For the toolbar items I pick ToolbarLogoConfig rather than ToolbarBackLogoConfig, as ProviderFoundFragment does. This screen handles back through its own dispatcher callback, so a logo-only toolbar fits better than one with a back arrow. The view-state type stays AcceptPrivacyViewState. The view model stays the activity-scoped AcceptPrivacyViewModel, so state set on the privacy screen is still visible here. I bind it with setViewModel, the same form the sibling fragments now use.

Edge cases: a null binding still skips toolbar setup entirely. The unchecked cast of actionEventsLiveData to SingleLiveData<BaseEvent> still throws at runtime if that assumption breaks, so I keep the existing comment accurate. Switching to requireFragmentActivity() in onResume means a missing activity fails loudly instead of silently skipping the callback. In onResume the fragment is attached, so that should hold. The callback is still added with the fragment as owner, so it is dropped on destroy and is the newest, first-asked callback. The generated binding now reads viewModel.isNewAccount(), so the view model's accessor probably needs a look to make sure the layout expression still resolves.

A test should pin down several things. The congratulations screen inflates with CongratulationsFragmentBinding. It renders the logo toolbar items into the toolbar view. It reports AppScreen.CONGRATULATIONS with the tag "Congratulations". It binds the shared view model into the layout. It intercepts back presses while resumed.